The main screen's tab bar, like the other list adapters across the app, wires its data and item clicks through unreadable short names (`k1`, `t1`, the `f_2` interface with `a`). Readers can't tell what these calls do. Call sites should use the adapter library's descriptive list, click and long-click API names.

In `MainActivity`, the tab RecyclerView gets its beans through `tabAdapter.k1(mainTabBeans)`. Its click listener is an anonymous `f_2` with an override named `a(adapter, view, position)`, imported from `u6`. The handler looks up the first checked tab with `indexOfFirst { it.tabIsChecked }`, returns early when that index equals the tapped position, and otherwise calls `selectTab(position)`. The names are unclear, but they line up with BaseQuickAdapter's `setList` and `setOnItemClickListener`, whose listener interface is `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`.

I am renaming at the call sites and leaving the handler body as it is. The same rename probably has to be applied in every other adapter user, including `v1` to `setOnItemLongClickListener`. The long-click lambdas there still return true. After the rename, the project should compile against the named API. A check should confirm that tapping the already-selected tab does nothing and tapping another tab selects it.